The race tests each carry their own copy of a check for whether the race loop is still running, and the copies disagree. CarRacerRaceTest only watches the damage timer, while GameRaceTest also watches fuel. Both tests should use one shared check that watches both timers, so their results agree.

CarRacerRaceTest has a package-private running() that reads Player.damageTimer, sleeps 300 ms and reports whether the value moved. GameRaceTest has its own running() that does the same but also counts a change in Player.fuel as progress. Checking damageTimer alone can probably miss a live loop when that timer happens not to move during the window. The fuel check in the other copy suggests that timer by itself is not reliable. I move the two-timer version into the Emu helper as a static running(). Both test classes then drop their copies and call Emu.running(). I keep the fuel-or-damage form rather than the damage-only one.

The assertions do not change. In CarRacerRaceTest, assertTrue(Emu.running()) still follows pauseAndResume and the resumeLoop call on the loop thread. In GameRaceTest, assertFalse(Emu.running()) still follows the pause soft key. The risk is the paused case: a fuel value that drifts while the game is paused would break that assertFalse. So the paused case should pin down that neither timer moves.